The play screens and the midlet keep their shared `MainCanvas` in a field called `settings`. That canvas is really the main menu and level-select screen, and it also owns the score board, vibration and toggles, so the name misleads anyone reading the code. The same problem shows up in the midlet's three play screens, which are named `menu`, `game` and `result`. Those names say nothing about the easy, hard and survival modes they hold. I want every field and parameter named after what it actually holds, so the navigation and mode checks read correctly. Behaviour must not change.

Today the abstract `PlayScreen` stores its `MainCanvas` in a protected field named `settings`. That field does far more than settings. `paint` reads `settings.scoreBoard` to draw the confirm, options and similar overlays. A scoring hit calls `settings.vibrate(100)`. Touch handling forwards presses and releases to `settings.scoreBoard`. In `select`, the code sets `settings.state` to `STATE_SELECT` or `STATE_MAIN` and then calls `midlet.setScreen(settings)`. So the object is the main screen that play returns to, and the name `settings` hides that. In the midlet, the fields `menu`, `game` and `result` hold a `LocalModeData`, a `GameCanvas` and a `BothModeData`. Code elsewhere tests `midlet.menu.enabled` to mean "easy mode is active", and that reads wrongly.

I'm going with a plain rename: `settings` becomes `mainCanvas` everywhere, and the three screens become `easyScreen`, `hardScreen` and `survivalScreen`. That matches the comments on the subclasses' `solved` arrays, which say "Easy levels" and "Hard levels". A different idea would be to rename the classes themselves. That touches far more code and would break more callers, so I'm only fixing the field and parameter names. I'm also leaving `MainCanvas.soundOn`, `vibrationOn` and the static counters alone, since they're static and their names are already accurate.

The constructor parameter needs the same name as the field. Otherwise `this.mainCanvas = mainCanvas` would become `this.mainCanvas = settings`, which is confusing. The `SoundPlayer` and `PathTrack` constructions should take the renamed parameter. The three subclass constructors pass their argument straight through to `super`, so their parameter names change to match.

Because the fields are `public` or `protected`, the rename has to cover every outside reader. In `StartMidlet`, that means the construction sequence, the `refreshToggles` call after progress loads, and the ad engine setup. In `ScoreGrid`, it means the highlighted-cell branches, the level-number drawing, and the back button, which restores `previousState`. The summary drawing code that picks thresholds by the active mode also reads these fields. Other classes may reach `midlet.settings`, `midlet.menu`, `midlet.game` or `midlet.result` too, so I'll search the whole project for each old name. A missed reference will fail to compile, which at least makes it easy to find. Any reflection-free string lookups don't apply here.

There's no logic to test, but a smoke check should confirm that nothing moved. Each play screen should still open options and toggle sound and vibration. The "levels", "yes" and "no" choices should return to level select. "mainmenu" should return to the main state. Level select should still highlight and number cells for whichever of the easy, hard or survival screens is enabled. The back button in the grid should restore the previous state as before.